The generated members injector for RecordAnalyticsManager types every dependency holder as `ao9`, a type in the `unnamed` package whose name says nothing about its role. Sibling injectors and factories in the record area use a different local provider type for the same job. Code that builds these injectors therefore cannot hand them standard `javax.inject.Provider` instances, and readers cannot tell that `ao9` is simply a provider. I want this injector to take and hold ordinary `javax.inject.Provider` values. Its behaviour should stay the same: it stores the twenty providers and resolves them again on each injection.

Today RecordAnalyticsManager_MembersInjector keeps twenty fields, each typed `ao9<T>`, for dependencies from FusedLocationDeviceManager through RecordQualityAnalyticsCoordinator. The private constructor and the static `create` take the same twenty `ao9` parameters in the same order. `create` passes them straight to the constructor, which only stores them. The class comment and the constructor comment both name `ao9`. They say each dependency is resolved only when `injectMembers` runs, and that a swapped argument would still compile because every argument has the same erased type.

The trouble is the type itself. `ao9` is an unclear name imported from `unnamed`, and it is used exactly like a provider. The neighbouring files have the same problem in another form. VoiceFeedbackManager_MembersInjector, RecordDataManager_MembersInjector and RecordDataManager_Factory hold `unnamed.Provider2`, and the factory implements `unnamed.Factory`. Those are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this injector stayed on `ao9`, the component wiring would need a different provider type just for RecordAnalyticsManager. This class already implements `dagger.MembersInjector`, so `javax.inject.Provider` is the type it should speak.

The approach is a direct type swap. I replace the `unnamed.ao9` import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter as `Provider<T>`, keeping each generic argument. I could instead keep `ao9` and add an adapter at the call sites, or make `ao9` extend `Provider`. Both would leave the unclear type in the signatures and make each caller wrap or convert its arguments, with no benefit. The other imports from `unnamed`, ActivityTypeManager and DispatcherProvider, are real dependency types rather than provider wrappers, so they stay. The comments that say `ao9` should say `Provider` instead. The warning about argument order still holds: every parameter is still the same erased type, so a swap would still compile.

The `injectMembers` body and the per-field static injection helpers sit further down the file. They probably call a method on each holder to resolve the value. That call still needs a look: if `ao9` names its accessor something other than `get`, those call sites must change too. If it already uses `get`, they work on `Provider` unchanged. I also keep the field order, the constructor assignments and the argument order in `create` exactly as they are, because a mismatch there would compile and silently inject the wrong object.

The wider effect falls on callers. Whatever component or module code calls `RecordAnalyticsManager_MembersInjector.create` currently passes `ao9` instances. It has to pass `javax.inject.Provider` instances now, along with the matching changes for the Provider2-based injectors and factory. I need to check whether anything else still refers to `ao9`. If nothing does, it can go, but that is a separate decision from this one.

A test should build the injector through `create` with twenty distinct `Provider` stubs. It should call `injectMembers` on a RecordAnalyticsManager and confirm that each field gets the value from the provider in the matching position. It should also count calls to show that each provider is asked again on every injection rather than once at construction. In addition, the project should compile with no remaining references to `ao9` in this injector or its callers.